Renaming an identifier gives wrong results when its declaration is written in a different letter case from the occurrence where rename is invoked, even though matching elsewhere is case-insensitive. Renaming at the first or last token can also fail on a missing neighbour. Rename should work consistently in both cases.

Renamer walks the declarations in decls and compares the last token of each declaration id with srcId using plain equals. When it later collects occurrences, it compares through Service.handleMixedCase. So a declaration spelled "Foo" is missed when the caret sits on "foo", and innerDecl stays null or points at the wrong scope. The occurrence loop already normalises, so I'm making the declaration lookup use handleMixedCase on both sides too. Relaxing only the scope search would leave the two loops disagreeing again. The occurrence filter also reads t2.content and prevT2.content directly. These are the neighbouring tokens, and they are probably null at the start of the source, so I'll treat a missing t2 as "not a dot" and guard prevT2 before reading it.

A test should rename from a differently-cased occurrence and check that the declaration and its uses all change. It should also cover an identifier at the very start of the file and a "..x" case, to confirm those occurrences are still kept.